In the reader, whether the bars stay visible follows the full-screen preference rather than "Keep controls visible", so the bars behave against what the user picked. They should follow "Keep controls visible", with full-screen left to govern the system bars. Keeping the screen awake while reading, and letting it sleep on exit, must keep working.

Today the reader's disposable effect is a dedicated class, `WindowFlagsEffect`. It sets `view.keepScreenOn` from `config.keepScreenOn`. When the context is an Activity, it hides the system bars if `config.immersive` is true and no overlay is shown, and shows them otherwise. On dispose it calls `DisposeHandler(view, 6)` so the screen can sleep again. The underlying bug is that `immersive` reads `fullscreen`, so the wrong preference drives this. I repoint `immersive` at `staticControls` and note why in its doc comment.

I also want to stop carrying a one-off effect class. `ReaderScreen` can build the effect through `MultiStateLambda` with the same context, view, config and overlay. I still need to confirm that it handles this case. The undo then has to live in the shared result type, so `DisposeAction.dispose()` should call `DisposeHandler(target, 6)` when its kind is 6 and do nothing for other kinds. That path needs a non-null target, so the lambda probably has to pass the view. Tests should pin down three things: the keep-screen-on flag is set while reading and cleared on leaving, the bars follow the new setting, and an open overlay forces the bars to show. A helper that returns the laid-out semantics nodes under a root would help check what the reader shows.